The two tab fragments on the Voice Notes screen are called VoiceFragment and VoiceFragment2. The names don't say which tab is which, so readers have to guess. The classes should get names that match their roles, the "File" tab and the "Duplicate" tab. Behaviour must stay exactly the same.

In Activity2, the pager adapter's getItem only returns fragments when the category is WhatsAppFolders.stateThree. Position 0 gets a VoiceFragment and every other position gets a VoiceFragment2. Any other category gets null. The "2" suffix hides the fact that the second fragment is the Duplicate tab. A descriptive name is clearer than a comment explaining the numbering, so I am renaming the classes to VoiceFileFragment and VoiceDuplicateFragment rather than adding comments. The branching stays exactly as it is. Only the imports, the two constructor calls and the explanatory comment change.

The rename reaches outside this activity. The class files themselves need renaming, and VoiceTabsTest uses the names in several places: the fields, the instanceof lookups, and the static actionMode resets and menu calls. All of these must be updated. Layouts, manifests or other code might also refer to the old names and still need a look. No new test is needed. The existing tab tests should pass once their references are renamed, and confirm that position 0 still gives the File tab and position 1 the Duplicate tab.